In the dropdown picker screen, typing in the search box does nothing for dropdown types 2050 and 2060: the list never narrows. Users have to scroll through the whole list to find an entry, such as a speed limit or billing user. Search should filter these lists the same way it filters the other dropdown types, and picking a filtered row should still return the right item.

Today the shared text listener in SpinnerDataActivity only calls customStringArrayAdapter.getFilter().filter(s), and it guards that with a null check. For types 2050 and 2060 the activity fills spinnerModelArrayList and builds a CustomStringArrayAdapter2 held only in a local variable, so customStringArrayAdapter stays null and the search input is silently ignored. Rather than promote the 2050/2060 adapter to another field, I'll add an else branch that takes recyclerView.getAdapter() and filters it through the Filterable interface. That needs no new state, and the adapter is already the one attached to the list. It does assume every adapter reached this way implements Filterable. I believe CustomStringArrayAdapter2 does, but I should confirm it.

Filtering exposes a second bug. CustomStringArrayAdapter2 reports "Position" as the index within the filtered data, while callers index their full list. It should report the item's index in mFilterlist instead. This relies on indexOf and equals, so duplicate entries would resolve to the first match. The tests should type into input_search, wait for the filtered item count, and then check the chosen entry. The ReportsTest speed-limit case, which filters down to "80", pins this.